CollectionUtilsKt and the classes around it import Unit, Function1, Intrinsics and the nullability annotations from packages with unclear names (eh, yh, zh, vk). These should be the standard Kotlin runtime and JetBrains annotation types, so the code builds against the normal libraries with unchanged behaviour.

Right now ifNotEmpty imports Unit, Function1 and Intrinsics from eh, yh and zh, and NotNull and Nullable from vk. It guards its block parameter with Intrinsics.e(block, "block"). In the neighbouring files the same single-letter calls follow a fixed pattern: e guards parameters, d guards expression results and m reports an uninitialized property. So e here stands for the parameter null-check, and the matching kotlin.jvm.internal.Intrinsics method is checkNotNullParameter. I'm switching to the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I'm not adding local shims named after the odd packages, because that would keep the unclear names in place.

The logic stays as it is. A null or empty collection skips the block, and a non-empty one runs it. The other files that use the same aliases need the same rewrite, and resource references probably move to R as well. A test should pin down three things. A null collection and an empty collection never invoke the block. A non-empty collection invokes it. A null block is rejected, and the error names "block".